The home screen's ad and exit-dialog code talks to the ads library through opaque, cryptically named internal classes instead of its documented public API. The types and callbacks (single letters, a listener method called `p()`, loader steps wrapped in `RemoteException` handlers) are unreadable and depend on library internals that can shift between releases. Home should use the standard Google Mobile Ads and Material classes by their public names. Behaviour must stay the same: the interstitial leads to the thank-you screen, the exit sheet keeps its native ad container, and a native ad still loads into the home placeholder.

Right now HomeActivity keeps its exit dialog as a field of type `c`, its interstitial as `l_2` and its native ad holder as `k_2`, all taken from packages like `h.d.b.c.a`. The dialog is built with `new c(HomeActivity.this)` and then used like a bottom sheet: it gets `R.layout.exit_dailog` and we look up `native_ad_container` inside it. The interstitial is created with `new l_2(this)` and loaded with a request built as `new e(new e.a())`. Its listener is an anonymous `h.d.b.c.a.c` that overrides `p()`, and that method starts ThankActivity and finishes. From what each callback does, I can see what it stands for: `c` acts as a bottom-sheet dialog, `l_2` as an InterstitialAd, `e` as an AdRequest, and `p()` as the close callback.

The static `loadNativeAd` is worse. It checks the context with `o0.i`, pulls a service from `hm2.j.b`, builds an `em2` with a `ta`, and casts the result to `vm2`. It then calls `N6`, `a6` and `Z6` on it, each inside its own `RemoteException` catch that logs through `e0`. This is how an AdLoader gets built internally, written out by hand. There is also a real hazard in it. If `Z6()` throws, `adLoader` stays null, and the next step reads `adLoader.b`, which throws a NullPointerException. That step's catch only handles `RemoteException`, so the exception escapes it, even though the doc comment says the later steps still run.

My plan is to use the public SDK throughout. The dialog becomes a `BottomSheetDialog`, the interstitial an `InterstitialAd` with an `AdListener` overriding `onAdClosed`, and the request `new AdRequest.Builder().build()`. The native load becomes `new AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(nativeAdListener).withAdListener(adListener).build()`, followed by `loadAd` with a request that adds the `"YOUR_TEST_DEVICE_ID"` test device, as the current code does through `uo2.d`. The `adHolder` field becomes `UnifiedNativeAd`. I could keep the internal classes and just fix the null path, but that leaves the code coupled to library internals. The public builder does the same wiring and reports failures through the listener instead of through checked exceptions. That lets me drop the `RemoteException` import and every `e0` logging call. I will shorten the doc comment so it no longer promises per-step logging.

Some things stay exactly as they are. The placeholder is still found with `context.findViewById(R.id.fl_adplaceholder)`, so `loadNativeAd` still only works after `setContentView` has run. Both `HomeAdmobNativeListener` and `HomeAdmobListener` still receive the activity and the placeholder. The comment about back presses and outside touches on the exit dialog stays as well. Passing the listeners to `forUnifiedNativeAd` and `withAdListener` means they must actually implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener`. They probably reference the same opaque types today, so the classes in `app.ads` still need a look and probably need the same conversion.

The same pattern shows up elsewhere. ThankActivity extends `h_2` and has its own copy of the hand-built loader. PhotosFragment overrides `C` and `G` and calls `i()` where it should use `onCreate`, `onCreateView` and `getActivity()`, and the video fragment imports the same internal classes. I'll convert these in the same pass so no file keeps depending on the internal packages. That matters because once the helper listeners change type, mixed usage won't compile anyway.

For tests, I want to pin down three things. First, closing the interstitial starts ThankActivity and finishes HomeActivity. Second, `exitDialog` is a `BottomSheetDialog` whose `native_ad_container` resolves to a non-null view. Third, `loadNativeAd` builds its loader with `AdConfig.nativeAdUnitId`, registers both listeners and issues one request, and it must not throw when the load itself fails.